Picking a time zone during the open-site guide is not covered by any test. After the user chooses a zone and returns to the guide, that zone should be sent to the device. We need a test that proves this. Without one, a regression that drops or mangles the chosen zone would go unnoticed. The zone is part of the site setup, so losing it leaves the device wrongly configured.

Today OpenSiteGuideActivity handles the picker's result in onActivityResult. When the request code is REQUEST_CODE_TIME_ZONE and the result is RESULT_OK, it reads the "key_time_zone" extra. The time-zone intent function is being changed to return an Object holding a TimeInfo.TimeZone rather than a String. The activity keeps only values that are a TimeInfo.TimeZone and hands them to mViewModel.setTimeZoneInfo. From there the view model probably calls the API's setTimeZone, though that path still needs a look. The test's fake API is a proxy that switches on method names. It records args[0] into sent only for saveGuideConfig and setLocation. So a setTimeZone call would fall through to the default branch instead of being captured. I'll make setTimeZone share that branch, record its argument and return a successful true.

The test builds the activity with Robolectric and idles the main looper. It makes a TimeInfo.TimeZone with index 42 and calls onActivityResult directly, passing REQUEST_CODE_TIME_ZONE, RESULT_OK and an Intent carrying the zone under "key_time_zone". It then idles again and asserts that the first recorded item is a TimeZone with index 42. Checking the index proves the chosen zone itself arrived, not just some zone. Reading sent.get(0) assumes nothing else is recorded during setup, which matches how the existing save test reads it. The test also needs the TimeInfo import.